The reciter list screen has three problems. Every time it connects to the player service, it adds a track-change listener to the player and never removes it. That listener then keeps referencing a destroyed screen and its adapter. Clearing the search text leaves the last filtered results on screen instead of showing every reciter again. Loading the reciter list from the server reads the response on the main thread and ignores the HTTP status, so an error response can reach the parser. The screen should clean up after itself, restore the full list on an empty query, and fall back to the cached list when the response is unusable.

Right now the service connection callback calls addListener on mpServiceBinder.getPlayer() with an anonymous Player.EventListener and keeps no handle to it. The listener captures the activity and reaches reciterAdapter through it. onDestroy unbinds the service and clears the adapter's service, but the player (probably longer-lived than this screen, since it belongs to the service) still holds the listener. I'll keep both the player and the listener in fields. onDestroy will then call removeListener if a player was ever obtained. The player null check covers the case where the connection never completed. The same leak pattern exists in the surah list activity and the current playlist fragment, so those get the same treatment.

applyFilters returns early on an empty query. The comment already admits that only closing the search view restores the list. Typing and then deleting text therefore leaves a stale subset. The straightforward fix is to make the empty case do what closing does: clear reciterItemsFilter, add everything from reciterItems, notify the adapter, and return. I prefer this to dropping the early return and letting the loop run. With the loop, correctness would depend on contains("") matching every name, and the intent would be less obvious.

For the network response, responseBody.string() currently runs inside runOnUiThread. That puts a network read on the main thread, which can throw there. It also never checks response.isSuccessful(). I'll read the body on the OkHttp callback thread, swallowing an IOException into a null body. I'll pass the body on only when the status is successful, otherwise null. On the UI thread, createList(json) then has to handle null, empty or malformed input by throwing. The catch widens from IOException, which can no longer occur there, to RuntimeException, so any such failure falls through to loadCachedFile(). The cache and list version are still saved only after createList succeeds, so a bad response never overwrites a good cache. I should still check that createList really throws a RuntimeException for null and non-JSON input rather than silently building an empty list. If it builds an empty list instead, an empty list would be cached.

Tests should cover the following. After the screen is destroyed, the player has no listener from it left. A non-empty query followed by an empty one shows the full reciter list. A non-2xx response, or a body that fails to read, loads the cached file and leaves the cached-reciters-list value untouched.